The summary query dialog under permission code Z.02.06 ignores the order date range the user picks. Searches come back unfiltered by order date. The report should be limited to the chosen order dates, just as it already is for arrival times.

Today the dialog fills the query param with the order type, decoded from the spinner text by `OrderType.getOrderTypeCode`. It also sends the arrival interval from `mArriveTimeDiv` exactly as that view returns it. Nothing about the order date reaches the request, and `DiscStockSumReportQueryParam` has no field to carry it. I'll give the param a begin and end order date with setters. I'll fill both ends from `mOrderDateDv`, the same way `ReportQueryDialogPSFZB` takes each pair from a single date view, so a range never mixes two views. I won't pad the values the way the detail dialog does, because this dialog passes arrival times through unchanged and the two ranges should behave alike.

I still need to check a few things. The order date view must actually be built and bound on this form. The request probably goes out by field name, so the new fields have to match what the server expects. I also need to see what `getBgnTime` returns when no date is picked, since that value goes through as-is. The class comment should now mention the order date as well. A test should choose an order date range, search, and check that the request carries both ends unpadded and that the rows are filtered.